Several OkHttp clients in the app (the cookie-keeping form-post client in OkHttpManager, HttpEngine's client and the client Fresco loads images with) each carry their own copy of an inline interceptor that rewrites every request URL through HttpUtils.apiUrl. These copies can drift apart. All clients should share one definition of that rewriting, so it stays identical everywhere.

OkHttpManager's builder sets timeouts and a PersistentCookieJar, then adds an anonymous Interceptor. That interceptor takes the chain's request, passes its URL string through HttpUtils.apiUrl, and proceeds with a rebuilt request that uses the new URL. HttpEngine and OkHttpClientManager build the same interceptor word for word. Fixing or changing how requests are redirected would mean editing three places. I'll put one public static final Interceptor, API_INTERCEPTOR, on HttpUtils next to apiUrl and have each builder add it.

The interceptor holds no state, so a single shared instance across clients is fine. The order of calls on OkHttpManager's builder is unchanged: the cookie jar is still set before the interceptor is added. Once the inline class is gone, the IOException, Interceptor and Response imports in OkHttpManager go unused and should be dropped, while Request is still needed. Import cleanup in the other client classes probably needs a look too. A test should check that a request sent through OkHttpManager's client reaches the URL that apiUrl gives, the same as it did before.